Distance and snap calculations for a pillar go wrong in two situations. Other pillars are treated as obstacles using the current pillar's width and length instead of their own. A large pillar next to a small one therefore gets a box of the wrong size, so hits land in the wrong place or are missed. Separately, when a pillar's orientation is above 270 degrees, one of the perpendicular directions ends up past 360, and in one routine it is taken from the wrong orientation field. Both cases should produce correct boxes and directions for any pillar sizes and any orientation.

In the direction setup, ori2 is referOri plus 90. It is normalised only when it equals exactly 360, so any referOri between 270 and 360 leaves ori2 somewhere in (360, 450). ori3 is then ori2 minus 180, and the code only corrects it when it falls below zero. I want ori2 brought back into range by subtracting 360 whenever it is at or above 360, so ori2 and ori3 both stay in the expected range. The second routine has the same weak check. It also builds ori2 from referOri while its neighbouring logic works from oriOri; ori1 there is probably derived from oriOri. Mixing the two fields probably skews one perpendicular when they differ, so ori2 there should also come from oriOri. I am leaving the ori1 equality checks alone because I don't see them going out of range in the lines I'm touching. That is worth confirming, though.

The larger bug is in the obstacle handling. When the loop treats other pillars as obstacles, it calls initOutKuang around p.getCenter() but passes this pillar's witdh and length. The comment even states it that way. The later block that builds a rotated box around each other pillar with getReferOri() does the same. The box should describe the obstacle, so it must use p.getWidth() and p.getLength(), and the comment should say "that pillar's". In the rotated-box block I also fall back to the width when p.getLength() is zero. That is probably how square or round pillars store only one dimension, and a zero length would collapse the box into a line. Whether initOutKuang needs the same fallback needs a look at how it behaves with a zero length. I'm not adding it blindly there.

I considered normalising angles with a general modulo helper. Subtracting 360 once is enough, though: referOri is presumably already in [0, 360), so plus 90 can overshoot by less than one full turn. That keeps the change minimal and in line with the existing style. Since the obstacle box depends only on the other pillar, I build it from that pillar's fields directly rather than scaling this pillar's size.

Tests should pin down a few cases. With referOri of 300, ori2 should be 30 and ori3 should be 210. With exactly 270, ori2 should be 0. In the second routine, with oriOri and referOri differing, ori2 should follow oriOri. Two pillars of clearly different sizes should produce a hit distance that matches the obstacle's real edges. A neighbour with length 0 should be treated as a square of its width.